When a user logs in from the main screen with a temporary password, nothing asks them to choose a new one. The purchase screens already prompt for a password change after such a login, but the launcher screen with the drawer and login fragment does not. The main screen should give the same prompt while it is visible, so that a temporary password is always replaced whatever screen the user logged in from.

Right now MainActivity hosts the toolbar, the drawer and the current fragment. When a login succeeds it only navigates to the welcome item through `onLoginSuccess`. Nothing on this screen reacts to a login that used a temporary password. The comment I want to leave says the purchase screens already handle this. I expect they call `AccountManager.callPasswordChangeDialog`, which returns an rx `Subscription` and shows the dialog when needed, but I still need to confirm that against those screens. I'll reuse that helper rather than adding a check inside `onLoginSuccess`. A login can finish, or the temporary-password state can show up, while the activity isn't in front. Tying the dialog to the visible lifecycle keeps it consistent with the other screens.

I'll subscribe in `onResume` and keep the result in a field, then unsubscribe in `onPause` before calling super. That way no dialog is shown against a paused activity, and the subscription doesn't leak when the activity goes away. The subscription is always assigned in `onResume` before `onPause` can run, so a null check isn't needed. A test should cover three cases: a temporary-password login from the main screen brings up the dialog, no dialog appears after a normal login, and no dialog appears after the activity is paused.